The comments and a local variable around the per-player marker vectors in GameCanvas are inconsistent. The field doc calls them "note vectors", and the packing code calls them "key vectors" and counts them with keyCount, while the fields are named markerDistances, markerCenterX and so on. Make the naming agree on "marker" so readers aren't misled.

The five per-player vectors, starting with markerDistances and markerCenterX, hold one entry per marker. They are parallel by index, and markersLeft must match their size. The doc comment on markerDistances still says "note vectors" and "one note". In the packing routine, the length is read into keyCount, and the comment there talks about "key vectors". Three names for one idea make a reader wonder whether notes, keys and markers are different things. That is risky next to code whose correctness depends on all five vectors staying in step.

This is a naming fix only, and behaviour does not change. I rename keyCount to a neutral count, since it is a local in this packing routine. I also reword both comments to say "marker". I leave the field names alone because they already say "marker" and other code probably refers to them. The packed layout, including the count written before the per-marker values, stays the same, so saved data is unaffected and no new test is needed beyond confirming the code still compiles.